Reassigning a TpNode to a different owning physical channel currently goes through without any permission check. A user without write access to that relation can still move the node. Such changes should be refused with an unauthorized-access error, the same way other owner relations in the model are meant to behave.

The owner setter in MTpNodeImpl first resolves a proxy owner if needed. It then compares the current owner in the PHYSICAL_CHANNEL_TP_NODE_OWNER role against the new value et, and when they differ it detaches the node from the old channel's TpNode list and attaches it to the new one. At no point does it ask whether the caller may change the relation. The same gap exists across many generated owner setters, and the sibling setters are getting the same fix.

I'll call hasWriteAccess("physicalChannel_tpNode_Owner", et) right inside the "owner differs" branch. If it fails, I throw GUnauthorizedModelAccessException with a message naming PHYSICAL_CHANNEL_TP_NODE_OWNER. Putting the check after the no-op comparison means that setting the same owner still returns quietly. Putting it before the detach means a denied call leaves both the old and new channel untouched.

Tests should cover three things. A denied write throws and leaves the owner and both lists unchanged. Setting the unchanged owner does not throw. An allowed write still moves the node.